The update-available dialog shown at startup has a "check for updates on app start" checkbox, but it ignores the user's current preference and whatever the user ticks is thrown away. The checkbox should show the saved setting, and the user's choice should be kept.

Right now StartApp builds an OptionCheckBoxDialog with the option message, header and content, then calls showAndWait and acts on YES. Nothing ties the checkbox to mqttFXAppModel. The box opens in the dialog's default state rather than the stored preference, and after the dialog closes its state is never read. So the checkbox is decorative: unticking it does not stop the check on the next start.

I'll set the dialog's option state from mqttFXAppModel.isCheckForUpdatesOnAppStart() before showing it. After showAndWait returns I'll write dialog.isOptionSelected() back through setCheckForUpdatesOnAppStart. The write-back goes before the YES branch, so it happens on every way out, whether the answer is YES, NO or closing the window. The setter on the dialog is spelled setOptionSeleted; the name is odd, and I'll check that OptionCheckBoxDialog really exposes it and isOptionSelected. I also need to check whether the model setter persists the value or only holds it in memory. A test should confirm that the dialog opens with the stored value and that a changed checkbox updates the model whichever button is pressed.